The WebView client hardcodes several string literals inline: the app's custom deep-link prefix, the outage-notice page title, the bundled error page's asset URL, and the UUID cookie name. Sibling code that routes deep links and opens books has the same kind of scattered literals. If these values change or are reused elsewhere, they are easy to get out of sync. They should come from the project's shared constants. URL interception, error-page detection and cookie reading must behave exactly as they do now.

In BaseWebViewClient there are three places that compare against raw literals. The URL-loading override checks whether the URL starts with "noichigo://". The page-finished handler treats a page as an outage when its title starts with "障害のお知らせ" and its URL is not "file:///android_asset/webview_error.html". The cookie loop takes the value of the last cookie named "appClientUuid". Each of these values probably also appears in other places: the error asset URL and the title have to match the bundled page, and the scheme prefix has to match the routing in URLUtil. Copying them by hand invites drift. I'll reference Const.DEEP_LINK_SCHEME_HOST for the scheme, and add a ConstCommon import for ERROR_PAGE_TITLE, ERROR_FILE_URL and UUID_COOKIE_NAME. The same cleanup happens alongside in URLUtil's scheme regexes and in the "0" page number passed to BookPageActivity.

Behavior should not change, and that depends on the constant values. DEEP_LINK_SCHEME_HOST needs a look to confirm it is exactly "noichigo://". If it held a host or a different form, startsWith would stop matching some links that match today. Likewise ERROR_FILE_URL has to equal the bundled asset path exactly. Otherwise the bundled error page would hide itself and show a toast. The comparison logic itself stays the same: prefix match on the title, inequality on the URL, last matching cookie wins. Tests should check these points: a noichigo:// URL is still intercepted, a server page with the outage title is hidden while the bundled page stays visible, and the last appClientUuid cookie value is the one picked up.